The MRAID bridge class in the listener package does not compile. Every enum it relies on, for states, placement types, events, features, orientation, expand and resize properties, close-button position and calendar parameters, is referenced through names like MplusEnumUtil$STATES. The compiler treats those as top-level classes, and no such classes exist. The same kind of reference also breaks the web view and the expand dialog. These enums should be proper types under MplusEnumUtil that the bridge can use. The bridge's behaviour must stay exactly as it is, including the strings it sends to JavaScript and the fallbacks when a name lookup fails.

MplusMraidInterface holds the ad's current state and placement type. It turns enum values into the strings it injects into the web view, such as mraid.setState, mraid.fireStateChangeEvent and mraid.setSupports, and it turns incoming strings back into enum values for force orientation and close-button position. All of this is typed against identifiers like MplusEnumUtil$STATES and MplusEnumUtil$FORCE_ORIENTATION_PROPERTIES, which the file imports as if they were classes in the util package.

The cause is that `$` is an ordinary identifier character in Java source. MplusEnumUtil$STATES names a separate top-level class, not a member of MplusEnumUtil. MplusEnumUtil is currently an empty class, so none of those types resolve. The fix has two halves. First, MplusEnumUtil has to declare the enums as nested types: CALENDAR_EVENT_PARAMETERS, EVENTS, EXPAND_PROPERTIES, FEATURES, FORCE_ORIENTATION_PROPERTIES, ORIENTATION_PROPERTIES, PLACEMENT_TYPES, RESIZE_CUSTOM_CLOSE_POSITION, RESIZE_PROPERTIES and STATES. Second, every reference has to use dot notation, for example MplusEnumUtil.STATES.loading.

In this file I import MplusEnumUtil itself and write each type qualified as MplusEnumUtil.X. One option is to create real top-level classes whose names contain `$`, which would keep the source text unchanged, but that is ugly and easy to confuse with compiler-generated names. Another is to import each nested enum and use bare names like STATES. That would read shorter, but the qualified form is a one-to-one textual swap, so it is easier to review. It also matches how MplusWebView and ExpandDialog2 are being converted. I keep the single-type imports written with dots. They become redundant next to the qualified uses, but they do no harm.

Behaviour has to stay identical. get_states_name still lowercases with Locale.getDefault(). get_resize_custom_close_position_name still turns underscores into hyphens, so top_right becomes "top-right". The reverse lookup still compares with equals and falls back to top_right for null or unknown input. The force-orientation lookup still compares case-insensitively and falls back to none. The constructor still starts in STATES.loading with PLACEMENT_TYPES.inline. The enum constant names matter because their toString is what reaches JavaScript. I need to confirm that the new STATES declares loading, expanded and resized, since the constructor and MplusWebView's size-change check depend on them. EVENTS also needs calendarAddedEvent and pictureAdded.

Other callers need the same conversion. MplusWebView and ExpandDialog2 already get it, along with some listener and method renames in those files. Any remaining class that still writes MplusEnumUtil$… will keep failing, so I should search the project for the `$` form. FeatureSupportChecker.isSupported takes a FEATURES value and probably needs a look too.

A test should pin down the string mapping. Each RESIZE_CUSTOM_CLOSE_POSITION value should round-trip through its hyphenated name. Null and unknown strings should fall back to top_right for close position and to none for force orientation, and the force-orientation lookup should match mixed-case input. A freshly constructed interface should report loading and inline. setState should update what getState returns.